EBookSelectActivity no longer compiles against the current helper APIs. It still calls the tag store and its list adapter through older accessor names. It should use the accessors those classes expose now, so the e-book select screen builds and behaves as before.

Right now EBookSelectActivity reads the word detail via TagDataStore.getInstance().take(EXTRA_BOOK_ID). If the result is not a WordDetail, the screen finishes at once. When a row is clicked, it looks up the item with selectAdapter.getBookAt(position) and returns early on null before calling openExport(). Nearby classes are moving to different shapes: SimpleListAdapter now takes a holder type parameter, the row adapter imports Book2 as WordBook, and several activities now override getter functions. My guess is that TagDataStore now exposes `instance` as a property and the adapter names its lookup `bookAt`, so the old calls no longer resolve. Whether those members really carry these names still needs checking.

I'm only changing the names, not the logic. The safe cast, the finish when the book is null, and the null return in the click listener all stay as they are. If this file overrides properties like contentViewResId, I should also check them against the BaseActivity contract, since the other activities are switching to functions. A test should confirm that the screen finishes when no WordDetail is stored, and that a click calls openExport only when bookAt returns a non-null item.